When a user applies a filter on a selfie-swap screen and then sends, the uploaded image is shrunk to 180×180. It also gets squashed to a square. This happens when creating a request from the friends screen, when sending a request, and when accepting one. The unfiltered crop keeps its full size, so picking a filter makes the result worse. A filtered upload should keep the size of the crop the screen was opened with. Only the small filter thumbnails should stay at 180×180. The tests should show that the sent image keeps the crop's width.

In SwapRequest, SwapFriends and SwapAccept, onCreate builds one scaled copy with Bitmap.createScaledBitmap(mSourceBitmap, 180, 180, true). It stores that copy in myBitmap and also uses it for the CONTRAST, GAMMA and other thumbnails. The filter handlers render the saved file from myBitmap, so every filtered file comes out 180×180, whatever the crop size. The main mGPUImageView already gets the full mSourceBitmap, which is why the preview looks right and the upload does not. The comments even document the 180×180 result, the SwapAccept handler javadoc included.

The fix is to separate the two uses. myBitmap becomes mSourceBitmap itself, and selectedImage keeps the 180×180 copy for the thumbnails only. I could instead scale the saved file back up to the source size, or change how each handler renders. But upscaling a 180×180 render cannot bring back the lost detail. The handlers all read myBitmap anyway, so pointing that one field at the full source fixes every filter at once. The comments in all three activities need rewording, including the SwapAccept javadoc. Rendering filters at full size costs more memory and time per click, which is probably acceptable since the preview already works at that size. The thumbnails stay 180×180 and still ignore aspect ratio, which is fine for them.

The tests need to pin down dimensions, not just that some image was uploaded. The request-path test already checks that the fetched request image matches the filtered file byte for byte. I'll add an assertion that its width equals the width of the crop at the activity's crop_path extra. On the accept path, I'll click the SEPIA filter before btnSend, because without a filter the size bug never shows. Then I'll compare the width of the fetched accept image with the crop width. On the friends path, I'll click SEPIA and take the newest file in the crop's directory. I'll check that file's width before sending.

For this I'll write two small helpers. One reads the width of a JPEG byte array through ImageIO and a ByteArrayInputStream. The other reads the crop at an activity's crop_path and returns its width. Width alone is enough to catch the 180 shrink, as long as the test crops are not themselves 180 wide. That probably holds, but I should confirm it where the tests build their images.